The keypad test on the Wi-Fi connection screen checks a key's label by reading its raw text. Buttons can apply a transformation before drawing, such as showing everything in capitals, so the test could pass while users see a different label. The test should check each key's label as it is actually drawn, both in the default lowercase state and after caps lock is turned on and then off again.

Right now keypadTypesDigitsLettersCapsSpaceAndDeletes compares key2.getText() against "2\nABC" after caps lock is pressed, and checks key3's raw text after caps lock goes back off. Raw text is not what the screen shows. If the button's transformation method is active (for example a default all-caps style), a lowercase "2\nabc" would still appear as "2\nABC". That means the caps state on screen can be wrong while the test still passes. I want the assertions to match what the user sees.

I'll add a small static helper in the test class. It returns the label after the button's transformation method, or the plain text when there is no transformation. This works whether or not the layout sets one, so it will catch a wrong label without assuming how the layout is styled. Then I'll check key2's label three times: "2\nabc" on open before any clicks, "2\nABC" after caps lock is turned on, and "2\nabc" after it is turned off again. The initial and final lowercase checks are the ones that fail if the button shows everything in capitals. The existing raw-text check on key3 can stay as it is. If these new checks fail, the layout's button styling probably needs a look, but that is a separate change from this test.